The click listener that switches a bottom sheet to a stored state depends on a project-local action interface and calls the sheet through an unclear method name. It should plug directly into the framework's accessibility action mechanism and read plainly. Otherwise its behaviour must stay the same: apply the stored state and report the action as handled.

SheetStateClickListener holds a BottomSheetBehavior and a target state. Today it implements the project's own actions.ViewAction, and its onClick(View) calls sheet.D(state) and returns true. That only works if the rest of the code adapts ViewAction, and the single-letter method hides what happens. The clearest fit is the AndroidX AccessibilityViewCommand interface. Its perform(View, CommandArguments) can be handed straight to ViewCompat's accessibility action registration, and it returns a boolean for "handled," just as the old method did. I'll call sheet.setState(state), the public BottomSheetBehavior API, in place of D.

Whatever registered this listener through ViewAction probably needs updating, so I'll search for its construction sites. The arguments parameter stays unused, and the method still returns true every time. A Robolectric test should check that perform moves the behavior to the stored state and returns true.